The resource attribute screen crashes when a resource has no image list, or when it has fewer English image paths than default ones. It should still open and show every image, using the default image for any slot that has no English version.

Right now the second loop in ResourceAttributeFragment walks imgList by index and, for each entry, reads imgEnList.get(j) with no checks. If imgList is null, calling size() throws a NullPointerException. If imgEnList is shorter than imgList, get(j) goes out of bounds. The data that feeds these lists probably doesn't guarantee that both are present or the same length, so the fragment shouldn't assume they are.

I'll put the null check into the loop condition so that a missing imgList just skips the loop. For each English path I'll use imgEnList.get(j) when j is within range and otherwise fall back to imgList.get(j), so setFilePathEn always gets a usable path. A null imgEnList while imgList is populated would still throw. Whether that can happen still needs a look. Tests should cover a null imgList, equal-length lists, and an imgEnList shorter than imgList, and confirm the fallback path is the one used.